The inquiry jobs test opens the Cabs form and then backs straight out, so nothing checks that a cab request actually carries the travellers the user picked. I want the test to fill in a transfer request, choose two adults through the Travellers row, submit it, and confirm that the stored requirement records two adults. That would catch a regression where the traveller choice is dropped on the way to the backend.

Right now the test reaches InquireV3TransferFormActivity from the drawer's "Cabs" entry, asserts the activity type, and then goes back to try the Visa form. The transfer form itself is never exercised. The weakest point is probably the traveller count, because it is set in a bottom sheet rather than typed into a field. So I fill the from and to cities, the travel date in the dd-MM-yyyy form its picker writes, the nights, and the passenger name. Then I tap the passenger count field, which should open the sheet.

I fetch the sheet as InquirePassengersSheet by its fragment tag "traveller_bottom_sheet" from the current activity's support fragment manager. I use its binding to press the plus button inside adultsStepper once, then the apply button. One press should take adults to 2, which assumes the stepper starts at 1; I still need to check that default. After submitting with btn_transfer_submit, I read the first entry of the backend's "requirements" list and assert adults_count is 2. That pins the value at the level the backend stores it, not just what the form shows. The existing device.back() and the Visa step after it stay as they are.